In the fragment that switches between two tabs, the helpers that style the tab labels and the tab indicators name their parameters v1 and v2. That hides which argument is the active tab. The names should show the roles directly so callers can't pass them in the wrong order.

Right now setStateTv gives its first TextView the dark color #212121 and its second the light color #A5A5A5. setStateView makes its first View VISIBLE and its second INVISIBLE. Only the Javadoc says that the first argument is the active tab, and the parameter names v1 and v2 say nothing about it. Someone reading a call site, or an IDE parameter hint, cannot tell the order without opening the method. I rename the parameters to active and inactive in both helpers. I considered a single method that takes a selected index or an enum. That would mean rewriting every call site, and an ordered pair of arguments already works well for exactly two tabs.

This is only a rename inside each method. The colors, the VISIBLE/INVISIBLE choice, and the signatures by type and position all stay the same. Existing callers compile and behave as before, so nothing else has to change. The Javadoc already says active and lighter, so it now matches the names. It is still worth checking the call sites to confirm they pass the selected tab first. No new test is needed because behavior does not change. At most, one could check that the selected label gets #212121 and its indicator is VISIBLE.